The shared lambda that picks the transition between two navigation stack entries cannot tell a forward navigation from a back navigation, so both directions get the same animation. Back navigation should use its own, reversed transition, as users expect when returning to the previous screen.

Today the lambda reaches into navigation-compose's NavHost transition scope through casts. It reads the initial and target back-stack entries via ContentChangeScope and picks an enter, exit and size animation from them. Nothing in that scope says which way navigation is going. The ComposeNavigator does hold that fact: its isGoingBack is a Compose State. So I import ComposeNavigator under the alias NavigationStateHolder and read isGoingBack as a generic State<*>. I go through that alias to match the cast-based access the file already uses. The project keeps a stub for ComposeNavigator under pending/stubs/androidx/navigation/compose/, and that stub probably needs to expose isGoingBack. I still need to confirm that.

An alternative is to guess direction by comparing the entries' positions in the back stack. That breaks on popUpTo or on re-navigating to an existing destination, so I prefer the navigator's own flag. Its value is untyped, so a value that is null or not a Boolean should fall back to forward. The navigator still has to be obtained from the NavController or the entry, and that code needs a look. A test should check that popping selects the reverse transition and pushing keeps the forward one.